HomeActivity and AppActivity each build their own list of launchable apps, sorted by display name, with the same query-and-sort code. The two copies can drift apart, leaving the home screen and the app picker disagreeing about which apps exist or in what order. Both screens should share one definition.

HomeActivity currently builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It passes that intent to pm.queryIntentActivities and sorts the result with ResolveInfo.DisplayNameComparator. It then loops over the list to fill items. AppActivity has a copy of the same code. That duplication is the problem. The picker in AppActivity decides which package names go into the "Apps" preference, and HomeActivity reads those names back. If the two queries or their sorting ever diverge, the screens stop matching. I'll move the query and the sort into one package-private static method on AppActivity, getLauncherApps(pm), and have both activities call it. I'm putting it in AppActivity rather than a new utility class because AppActivity already owns the listing, and this keeps the change small.

Once the sort moves out, HomeActivity no longer uses Collections, so its import goes. Its Intent import is probably still needed elsewhere in the file, but I should check. Behaviour should stay the same: the same query flags (0), the same sort, and the same loop body over the returned list. A test should check that both screens get the same packages in the same name order for a given PackageManager.